The forward-file callbacks fetch the conversation id through the static ConversationHelper utility. That ties this forwarding code to a concrete helper class. Conversation-id lookup should go through the messaging API's conversation service instead, so the forwarding flow depends only on the public interface and forwarding behaves the same as before.

Right now, once a conversation is created and conv is non-null, ForwardConvCreateCallback calls flow.forwardToConversation with the id from ConversationHelper.getConvsationId(conv). When conv is null, the same callback reports callback.onError(4, null). The silent per-user variant, ForwardConvCreateSilentCallback, does the same forwarding call and drops a null conversation without any callback. The trouble is that both reach for the static helper directly when they should use the IConversation API. I'll swap each call for IConversation.get().getConvsationId(conv), keeping the method name and its odd spelling exactly as the interface has it, and add the import.

Nothing else in either callback changes. The null check, the error code 4 path and the silent drop all stay as they are. Other places in the project that still call ConversationHelper.getConvsationId probably need the same treatment, and I should look for them. I also need to confirm that IConversation.get() is registered before these callbacks can fire. A test should check that a non-null conv is forwarded with the id the service returns, and that a null conv still produces error 4 in the normal callback and no callback at all in the silent one.